The login-related code refers to the login state through a compatibility alias, `LoginState`, that just renames `Login`. Other screens use other throwaway aliases too. This indirection makes it unclear which type is meant. The code should name the real type directly, so the aliases can be dropped.

In `ActionTask`, kind 20 casts `argument` to `LoginState`, reads `email`, and passes it to the receiver lambda. It gets that type through an import of `app.home.LoginState`, which is only `typealias LoginState = Login`. That alias sits in a file next to others like `ApartmentsLoaded`, `HomeState` and `AccountViewModel`, which I am deleting. Once the alias is gone, this import and cast no longer compile, so here I import `app.home.Login` and cast to `Login`. The lambda still receives the same `email` value as before.

I could leave the alias in place and keep this file as it is. But the goal is one name per type. `LoginScreen` and `ButtonContent` already switch to `Login`, so keeping the alias here would only bring the confusion back. Every remaining reference to the deleted aliases, in files I haven't checked yet, probably needs the same fix. A build is the main check that none are left. A test could also assert that kind 20 passes the login email through to the receiver unchanged.